The object-removal VIP switch fragment no longer matches the switch widget's API or the preference store's API for the super-erase flag, so it has to be brought back in line. The switch's selected state and its change listener are now reached differently, and the super-erase setting is now read and written through accessor functions instead of a plain property. The behaviour users see must stay exactly the same. Subscribers see their saved choice and can toggle it. Non-subscribers see the switch off. A successful subscription turns it on and saves that.

Today the fragment drives `binding.swh` through `setSelect`, `isSelect` and `setOnSelectChangedListener`. It treats `AppPrefs.instance.isSupperEraseEnabled` as a read/write property. Both APIs have moved on. The switch now exposes a `select` property and a `setOnSelectChange` callback. The prefs expose `isSupperEraseEnabled()` and `setSupperEraseEnabled(...)`. A sibling fragment is being brought into line the same way: its `ThreadUtils.sleep` becomes `Thread.sleep`, and its perception check now reads `getDiscountConfig().isEnableObjRemPerceptio`. I could add compatibility shims on the widget or prefs to keep the old call names alive. That would only keep two spellings of the same thing, so I'd rather update every call site to the current API.

The call sites have to keep their current shape. The subscriber branch shows the stored preference. The non-subscriber branch forces the switch off and deliberately leaves the preference alone. In the click handler, the flip of `select` happens inside `withContext(Dispatchers.Main)`, and the preference write comes after that block returns. That ordering is what makes it store the new state, so I keep the write after the Main block. The subscription path only sets `select = true` and persists it when the flow reports success. The path with no `BaseActivityVBind` host still only logs events. I still need to check one thing: whether `setOnSelectChange` fires on programmatic `select` assignments the way the old listener did. `bridgeViewModel?.visibleFlag` depends on that.

Tests should pin down four cases. First, a subscriber's switch mirrors the stored flag. Second, a non-subscriber sees it off with the stored value untouched. Third, a tap by a subscriber flips the switch and persists the flipped value. Fourth, a successful subscription leaves both the switch and the preference true, while a failed one changes neither.